The single-room / seat-upgrade section on the group online fill-order screen needs to take its data through the view's general data-loading entry point, not a dedicated single-room update call. When the price changes, the section should still show the current odd-count flag, single-room price, single-room list and upgrade list, and the total cost should still refresh.

Right now `onPriceChanged` in `GroupOnlineUpgradeSeatPriceListener` calls `activity.mSingleRoomView.updateSingleRoom(...)` with four values from `activity.mSubmitResponse`: `getIsOdd()`, `getSingleRoomPrice()`, `getSingleRoomList()` and `getUpgradeList()`. Then it calls `activity.updateTotalCost()`. The view's API is moving to a single `setData` entry point, and this listener has to follow. I keep the same four arguments in the same order and keep the `updateTotalCost()` call after the refresh, so the order of updates on a price change does not change.

I'm assuming `setData` on the single-room view takes exactly that signature. I still need to check this, and also whether it fully re-renders the way `updateSingleRoom` did, for example whether it resets selection state or just refreshes prices. Any other callers of `updateSingleRoom`, probably the activity's initial bind, have to switch too, or the old method stays as a delegate. A test should pin down that after `onPriceChanged` the view shows the response's current price and lists, and that the total cost reflects them.